The bidding dialog's press-and-hold price stepping composes its interval stream through a helper with an unreadable name, c_2.a, and other screens use c_2 and a_2 the same way. Anyone reading the code cannot tell what the transformer does. Callers should go through a helper whose name describes its purpose, and the dialog's repeat-stepping behaviour must stay exactly as it is.

Today BiddingDialogBuilder starts two repeating subscriptions, one per stepping button. Each is an Observable.interval(500, 90, TimeUnit.MILLISECONDS) passed through .compose(c_2.a), then bindToLifecycleDefault(c), then subscribe, which reads priceInput. The transformer is imported from android.support.v4.media.c_2. The name says nothing about what it does, and the same opaque call shows up in the recovery valuation fragment, the newbie task and payment activities, the replacement stone activity and the share dialog. So the fix is a rename across the codebase: c_2 becomes ViewHelper with INSTANCE as the transformer, c_2.n becomes showError, c_2.e becomes composeWithCache, and a_2.m becomes ViewUtils.newStringMap.

I want a straight rename, not a wrapper around the old class, so that no call site keeps pointing at c_2. Here that means swapping the import and both compose arguments. The interval timings and the lifecycle binding stay the same. A test should check that holding each button still emits on the same schedule and updates the price as it did before, and the project has to compile with no references to c_2 or a_2 left.